The button serializer reads its "Size" field into a type named EmfPolyPointsRecord, a misleading name for what is only a width/height pair. Other callout and serializer code is moving to the common SizeF size type. This serializer should use SizeF as well, so the size read here keeps matching what the rest of the code expects.

Right now ButtonSerializer creates an EmfPolyPointsRecord, wraps it in a one-element array to act as a ref parameter, and passes it to getFieldWriter().readSize("Size", buf). After that, the button is changed only if the read succeeded. The type's name does not fit its job here. The sibling code (ImageSerializer, StyledTextRun, MultiLineLabel, CalloutAngleCalculator, TransformBuilderVisitor) is switching to com.aspose.ms.System.Drawing.SizeF. readSize's parameter type probably changes with it, and if so, this file stops compiling unless it follows.

I'll swap the import and both the local variable and the buffer array over to SizeF. The ref-param pattern and the success check stay exactly as they are. A wrapper or adapter would only keep the confusing name around, so a straight type swap is better. I still need to check that readSize and the button's size setter take SizeF. A test should read a button that has a Size field and confirm the button gets those dimensions. It should also read a button where the Size field is missing and confirm the button's size stays unchanged.